The single-argument dispatch lambda in the Compose runtime package does not build against the app's current sources. Some of its branches call helpers with unclear names, such as g0_2, z1_2, HttpTimeoutKt.b and TreeJsonEncoderKt.a. Others handle Recomposer errors and Firebase session-store corruption, which have nothing to do with this app's screens. It should compile cleanly and keep only the behaviour the app relies on: the settings toggle, the shorts feed result handling, applying a WebSockets configuration block, and storing a JSON element into a holder. The code should be readable without guessing what opaque members do.

Today `SwitchLambda2.invoke` switches on `kind`. Branches 2 and 3 are real app logic: the settings toggle and the shorts feed result, where `isFirstLoad` is set on every result. Branches 0, 1 and 4 go through Recomposer, a Firebase sessions corruption handler that returns fresh `SessionData`, and `HttpTimeoutKt.b` with a `z1_2` target. Branch 5 and the `else` branch go through `BuildersKt.l` and `TreeJsonEncoderKt.a`. The types and helpers behind these have unclear names and don't resolve cleanly. `DataState` is also used raw, which Kotlin rejects for a generic type, and `setVisible` is imported from a utils name that doesn't match what the utils expose.

My plan is to drop branches 0, 1 and 4 entirely rather than try to repair them, because they belong to library plumbing and not to this app. For the two branches worth keeping, I'll write out what the helpers evidently do. Branch 5 casts the target to `(WebSockets.Config) -> Unit` and invokes it with the config. The fallback casts the target to `Ref.ObjectRef<JsonElement>` and assigns `it` to `element`. That is clearer than routing through a helper whose name says nothing.

I'll cast the state to `DataState<*>` so the status check compiles without caring about the payload type. I'll import `setVisibleOrGone` under the alias `setVisible` so the existing calls in branches 2 and 3 stay unchanged. I still need to confirm that gone-versus-visible is the intended behaviour for those views. Removing the three branches lets the Firebase, `g0_2`, `z1_2` and `HttpTimeoutKt` imports go too, and writing out branch 5 and the fallback lets `BuildersKt` and `TreeJsonEncoderKt` go.

The main risk is that kinds 0, 1 and 4 now fall into `else`. The cast to `Ref.ObjectRef` there would throw, so I need to check that no call site still builds a `SwitchLambda2` with those kinds. Both branch 5 and `else` now return `Unit`, so I should also check that no caller depended on a value returned by the old helpers. The branch-5 cast is unchecked and only fails when invoked, so a mismatched target will surface late. Tests should pin down three things. Kind 3 sets `isFirstLoad` to true on a failure state. Kind 5 passes the exact config it receives to the target. The fallback leaves the ref holding the given `JsonElement`.